When a video post is sent, the cover image is uploaded labelled as "image/png", even though the file it sends is probably a JPEG. The same mislabel appears in the other image upload screens. On top of that, the metadata retriever that grabs the cover frame is never released, so its decoder and the video file stay held until garbage collection. The cover upload should carry the correct content type, and the frame grab should free its resources as soon as the cover frame has been taken.

The video-sending screen takes the cover frame in two places. Each one creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime(1, OPTION_CLOSEST_SYNC). It puts the resulting Bitmap into videoShot and never releases the retriever. On Android the retriever holds a native decoder and an open file, so every pick of a video leaves those behind until finalization. The returned Bitmap does not depend on the retriever, so I can release it right after the frame call, before the bitmap is used, without changing what the user sees.

In the SDK I compile against, release() apparently declares IOException, so each call needs a try/catch. There are two call sites in this file, so I'll put that in one small private helper instead of repeating the block. That matches how the player screen handles it inline with printStackTrace. One edge case remains: if setDataSource or getFrameAtTime throws, the release call is never reached. I should check how the surrounding code handles that exception, and whether a finally block would be the better fit.

The multipart part for the cover is built with MediaType "image/png". The file is probably produced or compressed as JPEG, though I should confirm what the compressor writes. The article, image, advertiser and avatar screens get the same relabel to "image/jpeg" for consistency, so the server sees one honest type. The field name "file[]" and the file name stay the same. A test should check that the cover part is sent with "image/jpeg". It should also check that release is called on the retriever after a frame is taken in both paths.